Opening the order review to buy a stock the user already holds can throw an error behind the scenes. The review loads both the user's position in that stock and their portfolio, and these can come back in either order. When the position arrives first, the screen tries to show buying power before the portfolio exists, and the failure is logged as an error. A buy review should show buying power once the portfolio is known, whatever the arrival order, and it should never log an error. A regression test should cover this case.

In PlaceOrderReviewPresenter, the position callback sets ownedShares, updates the quantity and calls showAvailableAmount. The portfolio callback calls it too, because either read may finish last. The sell branch only needs ownedShares. The buy branch, though, reads portfolio.getBuyingPower() without checking anything. If the position read finishes first on a buy review, portfolio is still null, the call throws, and the error goes to errorHandler::logError. The comment there even says the buy branch needs portfolio set, but nothing makes sure of it. My fix is to add a portfolio != null condition to the buy branch, so the position callback does nothing for buy and the portfolio callback shows the toast later. I prefer this to chaining or zipping the two reads: the code already calls the method from both callbacks so the last one wins, and a guard keeps that design intact. I'll also reword the comment to say the buy branch waits for portfolio. One edge case is a buy where the portfolio read fails. Then no toast appears at all, which seems better than a crash.

For the test, I need a position to exist and the reads to run in a fixed order. Signing alice in and opening a sell review for ACME first stores her position. I wait until the review is loaded and swipeRefresh has stopped. Next I swap the io scheduler for trampoline with RxJavaPlugins, so the reads run synchronously in the order the review starts them, which puts the position first. Then I build the buy activity and idle the main looper. To catch logged failures, I plant a Timber tree that collects every Throwable, which assumes logError goes through Timber. This needs checking. I reset the plugins and uproot the tree in a finally block, then assert the collected list is empty.